Error reports and custom events currently go through the StatsAgent analytics SDK. The project is moving to Umeng analytics. A failed theme unzip in ThemeBroadcastReceiver, and every other reporting site, should send its data to Umeng so crash and event data all ends up in one dashboard.

In ThemeBroadcastReceiver, when extracting a downloaded theme zip throws, the catch block deletes the zip file with ThemeManager.deleteFile. It then calls StatsAgent.reportError(context, e), prints the stack trace and logs through Logger. The catch should keep doing all of that; only the analytics call moves to MobclickAgent.reportError(context, e), with the import switched from com.analytics.agent.StatsAgent to com.umeng.analytics.MobclickAgent. The local file deletion and logging stay as they are.

This only works if every call site migrates together. StatsAgent is used across the codebase under several method names: reportError, recordException, reportCrash and onEvent. I map the three error variants onto MobclickAgent.reportError and onEvent onto MobclickAgent.onEvent. I also need to confirm that the Umeng dependency is present in the build and initialized at app start. That is probably in BaseApplication or the manifest, but it still needs a look. A test should force an extraction failure and check that the zip is deleted and that MobclickAgent.reportError receives the exception.